The database listener manager builds its events and decides when its dispatch thread stops using bare integers (0 to 3), with only trailing comments saying what each means. This is hard to read and easy to get wrong. If the event type codes ever change, the manager silently posts the wrong kinds of events, or its thread never ends on close. The type codes should come from the event class itself.

Today noteItemAdded, noteItemUpdated, noteItemDeleted and noteClosed pass 1, 2, 0 and 3 straight into the DatabaseEvent constructor. The dispatch loop keeps pulling from iEventQueue until it meets an event whose getType() is 3. Only the comments tie these numbers to meanings. The stop condition matters most: if the close code and the loop's literal ever disagree, the dispatch thread keeps blocking in getNextEventBlocking after the database closes. It is probably better to reuse the type constants DatabaseEvent already declares than to add private constants here. Private copies would just be a second list that can drift, which is the very problem.

Before swapping, I need to check that DATABASE_ITEM_DELETED, DATABASE_ITEM_ADDED, DATABASE_ITEM_UPDATED and DATABASE_CLOSED hold 0, 1, 2 and 3. Listeners may switch on those values, so the change must not alter behaviour. The two-argument constructor used for close stays as it is. A test should post each kind of note and check that listeners receive the matching type. It should also check that after noteClosed the dispatch thread delivers the close event last and then ends, even with item events queued ahead of it.